Stopping notifications can lose saved data. A STOP that arrives in a service instance where START never ran crashes instead of doing nothing harmful. A START followed by STOP in a fresh instance rewrites the stored pushes from an empty in-memory list. STOP should leave the saved notification queue and pushes intact in both cases.

In the START_NOTIFICATIONS branch, loadNotifications runs, but nothing restores the push list. STOP_NOTIFICATIONS assumes START has already run. It calls m_executor.shutdownNow() unconditionally, so with no executor it throws. It then calls saveNotifications and savePushes. In a new instance that went through START, the notifications are reloaded, but the pushes are still whatever that instance holds, probably empty. So savePushes overwrites the stored pushes.

The fix has two parts. First, START also calls loadPushes, so both lists are in memory before anything can save them. Second, in STOP I treat m_executor as the sign that START ran in this instance. Only START creates it, and STOP clears it. Without an executor, the lists were never loaded, so I skip the shutdown and both saves instead of writing unloaded state. Creating an executor or loading the lists inside STOP would not help, because STOP has nothing to schedule. I also update the START comment to mention pushes. A test should queue a notification and a push, send STOP to a fresh instance, then START and STOP another fresh instance, and check that one entry remains in each stored file.